The binding classes look up their child views through R.ViewIds, but view IDs from layouts are exposed only under the standard R.id class. As a result, ItemFamousDoctorListLayoutBinding and its sibling binding classes fail to resolve their view IDs. These classes, along with the ButterKnife-style _ViewBinding classes, need to reference view IDs the usual way so the project compiles and the bindings can find their views.

In ItemFamousDoctorListLayoutBinding, the bind method walks a labeled missingId block. For each view it assigns an ID from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null. That covers choice_doctor_iv, doctor_data_rl, doctor_head_iv, doctor_name_tv, doctor_title_department_tv and where_hospital_tv. The control flow is sound, and the comment's claim that doctor_name_tv is reported before where_hospital_tv follows from the declaration order. The only fault is the class qualifier: Android's generated resource class holds view IDs in R.id, so the R.ViewIds references probably do not resolve and the bindings cannot compile. I could add an alias class named ViewIds, but that would be a nonstandard layer the resource generator does not produce. The simpler fix is to point every lookup at R.id and leave the lookup order, types and break logic untouched.

The same qualifier appears in other bindings: ActivityPersonalIntroductionBinding, ItemMedicalRecordItemLayoutBinding, and DoctorHomePageActivity_ViewBinding, where it is used in findRequiredView, castView and findRequiredViewAsType. All of them need the same rename, and the remaining files in the project still need a search for stray R.ViewIds. A test should inflate each layout and confirm that binding succeeds. It should also pin down that a layout missing several views reports the first one in declaration order, for example doctor_name_tv ahead of where_hospital_tv.